When the player finds several correct words in quick succession, the correct-word popup disappears too early. Each find schedules its own hide, so an older hide can remove a newer word's popup well before it has been on screen for the full popup duration. The popup should stay visible for the whole duration after the most recent correct word. Separately, the "game finished" display logic is duplicated between restoring a finished game and game over, and should be consolidated.

Right now, whenever a correct word is found, the popup text is set, the popup is made visible, and a fresh lambda is posted with postDelayed to hide it after POPUP_MILLIS. Each lambda is a separate object, so earlier ones are never cancelled. If a second word lands half-way through the first popup's lifetime, the first lambda fires and hides the second word early. My fix is to make the hide action a single final Runnable field, hidePopup, and call handler.removeCallbacks(hidePopup) before posting it again. That way only the most recent post is pending, and the timer effectively restarts on each new word. Tracking a timestamp and checking it inside the lambda would also work, but reusing one Runnable is simpler and matches how the clock runnable is already removed with removeCallbacks. It is probably also worth checking whether hidePopup should be removed when the activity is destroyed, since a pending post would still reference the views.

While in here, I notice that the restore path, when gameData.isFinished(), and onGameOver both disable letterBoard and show textGameFinished, with the two statements in opposite order. I am pulling those into showFinished() so both paths stay consistent. A test should find two words less than POPUP_MILLIS apart and check that the popup is still visible until POPUP_MILLIS after the second find, then hidden.